The base dialog fragment calls several methods with short, unclear names (J2, O, T0, g1) instead of the lifecycle and accessor names that AndroidX DialogFragment documents. This makes the class hard to read. Against the standard library, its overrides probably do not hook into the intended lifecycle, or may not compile at all. As a result, the dismiss and cancel forwarding, the window styling and the listener cleanup may never run. The class should use the standard fragment and dialog API so it builds, behaves as documented, and matches the sibling bottom sheets being cleaned up the same way.

Right now, onCreateView passes J2() to configureDialog. The override named T0 does three things. It creates DismissListener and CancelListener, but only when J2() is non-null, and attaches them to that dialog. It then calls applyWindowSettings unconditionally. applyWindowSettings checks J2(), O() and the dialog window, sets a padding of 30 on the decor view and a transparent background, and reads display metrics through O().getWindowManager(). The override named g1 calls super and clears the listener fields. From how each is used, J2 is the dialog accessor, O is the activity, T0 is onActivityCreated and g1 is onDestroyView. I rename them to getDialog, getActivity, onActivityCreated and onDestroyView.

I rename rather than add small forwarding helpers with the old names. An @Override only means something when it matches the real superclass method, and aliases would keep the confusion around. I keep onActivityCreated rather than moving the work to onViewCreated or onStart, even though the newer callbacks exist. That keeps the timing of listener attachment and window styling unchanged, and the sibling bottom sheets use the same hook. The null guards stay as they are. getDialog() can return null when the fragment is not shown as a dialog, so listeners are skipped in that case. applyWindowSettings still runs and checks its own preconditions, including a missing activity or window.

Other classes need the same treatment. OrderSortBottomSheet, PriceFilterBottomSheet and LuckyDrawDialogFragment call dismiss, getContext and the real Material and RecyclerView methods, and import Kotlin, AndroidX and Glide types from their real packages. Other subclasses and callers of this base class still need a look for leftover short names.

A test should show dialog mode and non-dialog mode behave correctly. In dialog mode, after the activity is created, the dialog has the forwarding dismiss and cancel listeners, its window background is transparent and the padding is applied. After onDestroyView, the listener fields are cleared. When there is no dialog, creation still completes without errors.